The long-press options dialog for live channel rows no longer fits the live channel list adapter now in use, so it does not build against it. Confirming an option should still reload the list, and cancelling should still remove that stream from the shown rows.

OptionCallback is created from StreamItemLongClickListener as new OptionCallback(owner, adapter, model), and owner there is a StreamAdapter.StreamViewHolder. Yet the first constructor parameter is still typed as StreamAdapter.StreamItemLongClickListener, so the call cannot match. The callback also uses the old adapter's API: onConfirm calls presenter.listener.refresh(), and the path that drops the item calls presenter.updateList(newList). The live StreamAdapter has a listener of type OnStreamsSelectedListener and offers updateItems, which dispatches only the changed rows.

I will retype the callback field as the view holder and keep the rest of its shape. onConfirm becomes presenter.listener.onStart(). The reload entry on OnStreamsSelectedListener is probably onStart; I still need to check that. The drop path keeps copying presenter.items into a new list and removing model, and then passes that list to updateItems. The removal relies on StreamDataModel equality, so it is worth a look. A test should check that cancelling removes exactly that model, leaving the other rows in order, and that confirming calls the listener's reload once.